The view models keep their screen state in holder types from the uz.myid.android.sdk package, namely Q53 and MutableLiveDataState, rather than in the standard AndroidX lifecycle holder. The state holders in FacePayViewModel and the other view models should use the standard AndroidX type. The state should still be observable as it is today.

FacePayViewModel declares three private holders: cards, loadingCards and result. They are all Q53 instances, and Q53 comes from uz.myid.android.sdk. The documentation says nothing in the class writes to them. Q53 is an unclear name, and it is not obvious what it adds over the plain lifecycle type. The same holders appear elsewhere. Some are Q53, as in BaseViewModel and DepositOfUserInfoViewModel. Others are MutableLiveDataState, as in OrderCardViewModel, AddMobilePaymentVMImpl and PaymentFragmentVMImpl. I want one standard holder, so I am moving all of them to androidx.lifecycle.MutableLiveData. Here that means swapping the three constructors and the import, and dropping the Q53 import. The rn4 import stays.

Other files need the same swap. That includes declared types such as MutableLiveDataState<CreateChequeModel>. It also covers constructor parameters such as the completion parameter of LoadUserDepositById. Initial values must carry over exactly. Q53(false) becomes MutableLiveData(false), and MutableLiveDataState(null) becomes MutableLiveData(null), so readers can still tell "no amount yet" apart from a real value. Any interface that declares these properties, such as MobilePaymentActions, probably needs its types changed too; I still need to check that. A test should confirm that observers still get value updates and that the initial values stay the same.